Help and alert text wraps wrongly when two long words in a row each overflow the line. The second break uses a stale break position, so the text is cut wrongly or construction fails. Text ending in a space also needs to wrap cleanly. Fix both the help screen and the alert screen.

In wrapText, cursor marks the start of the current line and lastSpace the last break that fitted. When a space lands past width - 10, the code emits the text from cursor to lastSpace and moves cursor to lastSpace + 1, but it leaves lastSpace where it was. With "Unfortunately, telecommunications infrastructure failed", the first overflow correctly emits "Unfortunately,". The next overflow then comes before any space that fits, so lastSpace still points before cursor, and the length lastSpace - cursor is negative. Once a break happens, the space that caused it must become the next break, so I set lastSpace = i right after moving cursor.

A trailing space is another edge case. It would take the space branch and probably skip the final flush that uses the width - 8 limit. So I only treat a space as a break when it is not the last character, and I update the doc comment to match. AlertCanvas has the same loop and needs the same two edits. Tests should check that the help text wraps to "Unfortunately,", "telecommunications", "infrastructure failed", and that an alert built with and without the trailing word paints without throwing.